Robolectric tests share one JVM, so the static "picker shown" flags on the booking screen and the loyalty redeem-confirm screen carry over from one test to the next. Tests then pass or fail depending on their order. Each test should start as a fresh app process, with those flags at their initial values.

AppTest's @Before method, startPicasso, only registers PicassoProvider the way a device does from the merged manifest. BookActivity keeps static flags: isOutletDialogShown, isCarDialogShown, isMileageDialogShown, isMaintenanceDialogShown, isDateDialogShown and isRemarkDialogShown. LoyaltyRedeemConfirmActivity keeps isOutletDialogShown and isDateDialogShown. On a device these reset when a new process starts. In Robolectric the class stays loaded, so a flag left true by an earlier test probably stops the picker from opening automatically in a later one. The LoyaltyTest date-slot assertions likely came to depend on that leftover state.

I'll widen the @Before method and rename it startProcess, since it now stands for a whole fresh process, and set every flag to false there. Resetting them in each activity's onCreate would change the app's own behaviour, so the reset belongs in test setup. I also need to check other screens for similar static state. LoyaltyTest now picks the 11:00AM slot and asserts the matching service date. A test should confirm the pickers open the same way whatever order the tests run in.